The activity share dialog calls its image loader and event bus through short, unclear names such as `u.h().l(...).j(...)`, an anonymous `d0` with methods `a`, `b` and `c`, and `c.c().p(this)`. Nobody can tell from reading it that this is the Picasso cover load and the EventBus registration, or which callback handles success. I want this dialog, like the other share screens, to use the libraries' public names so it can be read and maintained. Sharing must behave exactly as it does today: the thumbnail is compressed the same way, and a failed cover load still sends nothing.

Right now `onCreate` registers the fragment with `c.c().p(this)`. `onDestroy` clears `activityDetail` and then calls `c.c().r(this)`. These are the EventBus register and unregister calls, and the `@Subscribe`/`ThreadMode` imports already use the real EventBus names. The share button builds a resized cover URL and loads it with `u.h().l(compressedUrl).j(target)`. The target is an anonymous `d0` with three callbacks. `c(bitmap, from)` compresses the bitmap with `BitmapCompressor.compressBelow32k` and calls `sendToWeChat`, but only when the bitmap is non-null. `b` and `a` are empty. The only problem is readability: the one-letter names hide which call and which callback is which.

I'll map each call straight onto the public API. The register call becomes `EventBus.getDefault().register(this)` and the unregister call becomes `EventBus.getDefault().unregister(this)`. The load becomes `Picasso.get().load(compressedUrl).into(object : Target { ... })`. The callbacks become `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`, and the `u.e?` parameter becomes `Picasso.LoadedFrom?`. I'm not wrapping any of this in a helper or adding new behaviour such as an error toast. Sibling screens like `ShareDialog3`, `ShareWeekSchemaActivity` and the snapshot targets have had only part of the same name-for-name treatment, and some of their calls still use the short names. Keeping this a pure rename makes it reviewable side by side.

The edge cases are about matching signatures. Each override has to match `Target` exactly, or the compiler will say the object doesn't implement the interface. I'm keeping the nullable parameter types (`Bitmap?`, `Drawable?`, `Exception?`) so the existing `bitmap?.let` guard still means the same thing. The order in `onDestroy` stays the same: clear `activityDetail` first, then unregister. Once the old imports are gone, nothing else in this file should still refer to `h.w.b` or `l.c.a`. I still need to check the rest of the file for leftovers.

A test should pin down the following. The fragment is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. A successful cover load reaches `sendToWeChat` with a thumbnail produced by the 32k compressor. A failed load calls nothing and leaves the dialog open, as before. At a minimum, the module has to compile with the real Picasso and EventBus types.